In the apply-list screen, the private method that sets up the per-status tab titles and fragments is named registerLogoutReceiver, though it registers nothing and does nothing about logout. Readers are misled about what onCreate does. The method's name should describe what it really does.

In MineApplyActivity, onCreate calls registerLogoutReceiver before subscribeApplies and before the pager adapter is set. The method's own comment says it builds one title and one fragment per status at the same index, and that it appends, so it must run only once. Its body fills titles from statuses. Nothing in it touches a receiver or logout, so the name is simply wrong. That matters because the ordering comment in onCreate depends on readers knowing that this call is what makes the lists getCount reads.

I rename it to buildTabs and update the one call site. Behaviour, call order and the run-once constraint stay exactly as they are. The sibling activities carry the same misleading name. I rename the upload one to buildTabs as well, and the clan-fight one to initFragments, which suits its body.

This is a pure rename, so there is no new test. A compile check and a quick look that the tabs still appear in order are enough.